The all-shortcuts sort screen no longer builds, because its imports point at places where the multi-type adapter and the shortcut callback interfaces no longer live. Fix the references so the screen compiles against the current adapter package and the discovery factory's listener types.

Right now this file imports MultiTypeAdapter from app.discovery.adapter and three interfaces (ShortcutActionListener, ShortcutSelectListener, ViewCallback) from an adapter.ShortcutCallbacks holder. The adapter now lives in com.coloros.shortcuts.ui.discovery.base. The three interfaces are now nested inside DiscoveryViewHolderFactory in app.discovery.adapter. So every unqualified use of those names here fails to resolve. The other holders and fragments that use MultiTypeAdapter are getting the same import swap, and one already imports ShortcutActionListener from the factory. Following that pattern keeps everything on one definition. I don't want a typealias or a copy of the interfaces.

The interface shapes don't change. onShortcutAction still takes a ShortcutModel and an optional ActionCallback, onShortcutSelected takes a ShortcutModel, and onView takes a View. So implementations in this file should compile unchanged. The other imports here, such as binding.ShortcutCardBinding, are left as they are, and I should check they still resolve. Call sites elsewhere that use setter calls like setCardLayout now assign properties instead. If this file configures the factory, that needs a look too. A compile of the module is the main check. A quick test that page type 1 still routes one-key items to the select listener would pin behaviour.